The builder for themed drawables is reached in several inconsistent ways across the fragments. Some call `create`, others `from` or `with`. The setter is spelled `resource`, `setResource` or `setResourceId` depending on the file, and tinting is sometimes `tint` and sometimes `tintDrawable`. Callers have to guess which form applies, and new code keeps repeating the mix. The goal is one spelling everywhere: `DrawableBuilder.of(context)` followed by `withResource(id)`, plus a single tint helper. Every themed background and icon should look exactly as it does now.

In this fragment the builder is made in two places. One is the header background, built from `ColorRes.game_header_bgColor` and applied through `ResourceLookup.applyBackground`. The other is the rank badge, which checks rank 1, 2, 3 and then up to 10. Each branch picks a `DrawableRes` for first, second, third or top-10. Every branch uses `create(getActivity())` and `resource(...)`. Nothing is broken here; the problem is that the same builder is called by different names across the codebase.

I am settling on `of` and `withResource` rather than keeping one of the existing names. `of` already appears in FavoritesFragment, so it is partly established. `withResource` reads as a fluent step and avoids confusion between `setResourceId`-style setters and a bare `resource`. In this file the change is purely mechanical. The rank conditions, the null checks, the "above 10 or null clears the background" behavior and the `ResourceLookup.applyBackground` call all stay as they are. I am not adding any chaining or restructuring, so the rename stays reviewable.

The other fragments get the same rename, and `ThemeResources.tint` callers move to `tintDrawable`. I still need to check the builder class itself and any remaining callers of the old names so the project compiles. I also need to decide whether to drop the old aliases or deprecate them. There is little to test beyond compilation. A useful check would confirm that a builder made via `of` with `withResource` returns the same drawable as before, for a color resource and for a drawable resource.